The settings and state classes use single-letter methods whose purpose is unclear. Layer-list settings fire change events through `b(String)`. Other state models are fetched through `a(Class)`, `b(Class)`, `c(Class)` or `getSettings(Class)`, and callers often have to cast the result. Theme, asset-list and state lookups hide behind names like `v()` and `d(Class)`. This makes the code hard to read, hard to extend, and easy to get wrong. I want these calls to have descriptive, typed names. The events fired, the instances returned and the order of operations must not change.

Today `LayerListSettings` announces every change with `this.b("LayerListSettings.…")`. That covers adding, removing, selecting, re-selecting and bringing a layer to front, plus the active layer, background colour and preview dirtiness. Where it needs the editor's show state, it calls `this.a(EditorShowState.class)` and casts the result. For the default background colour it calls `this.c(UiConfigTheme.class)`, casts that, and reads the theme through `.v()`. A reader cannot tell from these names that one call dispatches an event, one fetches a sibling state model, and one reads a theme resource id. The tool panels, title bar, PNG saver, GL ground view and camera activity all have the same problem. They fetch models through `stateHandler.a`, `.b`, `.c` or `getSettings`, seemingly at random.

I will give these operations names that say what they do. Event firing becomes `dispatchEvent`. State-model lookup becomes one generic `getStateModel(Class<T>)` that returns `T`, which makes the casts unnecessary. The asset lookup on `AssetConfig` becomes `getAssetList`, and the theme getter on `UiConfigTheme` becomes `getTheme`. From Kotlin that reads as `.theme`. I could keep the old letters and add comments, or add thin aliases next to them. Either way the ambiguous surface stays, and callers keep picking different variants. A single typed entry point is clearer.

The real risk is the merging. I need to check whether `a`, `b`, `c` and `getSettings` on the state handler and on `ImglySettings` differ in behaviour. One may create lazily, one may only return existing instances, and settings may be treated differently from config or state. If they differ, `getStateModel` must keep the behaviour each call site relied on. I can't assume they were interchangeable. The same applies to `d(Class)` on `AssetConfig` and `v()` on `UiConfigTheme`: the new names must return exactly what the old ones did. The default background colour depends on the theme id that `getTheme` returns. Getting that wrong would quietly change the colour read from `imgly_background_color`.

In `LayerListSettings` the event order matters, and renaming must not move anything. `REMOVE_LAYER` is fired while the layer is still in the list and still selected. `LAYER_LIST` follows only after removal and `layer.H()`. `BRING_TO_FRONT` fires even when the layer is already on top. `LAYER_LIST` fires only when `lastIndexOf` differs from `topLayerIndex()`, and the lock is released on both branches. When adding, `ADD_LAYER` comes before `LAYER_LIST`, after `layer.G()`. When deselecting the active layer, `ACTIVE_LAYER` fires before `g(this.v)` runs. All of this should stay identical.

The base settings class and the state handler need the new methods. `AssetConfig` and `UiConfigTheme` get their renamed accessors. Every caller moves over, including the Kotlin call sites and the Java panels. Some Kotlin sites, such as the lazy properties in the GL ground view, still cast `as EditorSaveState` and similar. Those casts become redundant but stay harmless. Other modules probably still reference the old names, so I will need to search the whole project before removing anything.

A test should record the event sequence for adding a layer, removing the selected layer, and bringing a top and a non-top layer to front. It should also check that each renamed lookup returns the same instance the old call returned for the same class. Finally, it should confirm that the default background colour still comes from the configured theme.